When a user backs out of the app, the exit overlay can appear before its ad is ready, so it often shows empty or fills in late. The ad should already be loaded by the time the user reaches the exit screen. Separately, the overlay views that the main screen drives (program detail, program schedule, plan detail, and the workout result view) now use different names for their "is it on screen" checks and for showing a plan. The main screen and workout code must follow those names so that opening, back handling and refreshing keep working as before.

The main activity drives several overlay views. Event-bus messages such as on_open_detail_program, on_open_program_schedule and on_setup_program_schedule each check first whether the target view is already up, so it is not opened twice. The back handler works through the overlays in order. It lets the schedule view handle back, then it runs a rewarded ad when program detail is open, then it hides the more-programs view. onActivityResult either hides program detail and switches to the premium tab, or refreshes the programs, and it only hides or refreshes when detail is open. All of these checks go through isOpen() on programDetailView and programScheduleView. Plans are opened with planDetailView.showPlan().

Those view classes are changing underneath. Program detail now reports its state through isDisplayed(). The schedule view uses isShowing(), the same name the plan detail and more-programs checks already use. Plan detail opens a plan through show(). In the workout progress runnable, the result view's isResultDisplayed() becomes isShowing(). I will rename these call sites one for one. I will not add adapter methods that keep the old names, because that leaves two names for one check and invites the kind of drift that caused this. Every guard keeps its negation and its null check exactly as it is, since the meaning must not change. Opening still requires the view to be hidden, and back, startMyPlan and the result handling still require it to be shown. Plan detail has two deep-link paths, one during setup and one in the later intent handling. Both clone the matching MyPlanEntity before showing it, and both move to show().

The exit overlay is the real behaviour fix. Its ad is probably requested only close to when the overlay is shown, so the user sees it before the ad arrives. I will call exitAppView.loadAd() during setup, right after the view pager gets its adapter and before the billing processor is created, with a short comment saying why. Loading lazily when back is pressed would be too late. Loading at setup costs one request per launch, and I think that is acceptable for this screen. The fade-in listener for the exit view makes the view visible when its animation starts, so the ad just has to be in place before that point.

The back path for program detail runs through WorkoutCallback. It closes the detail in onResult, not in onFinished, because every outcome of showRewardedAd reaches onResult, offline and failures included. That keeps back from getting stuck with detail open when no ad can play. It reads activity.programDetailView directly. So the field must stay reachable from the package, and it must not be null when the rewarded path is taken. The isDisplayed() guard before the ad call gives that second part.

Beyond this file, I need to confirm that no other call site still uses isOpen(), showPlan() or isResultDisplayed(). Stale callers would fail to compile, so the build will find them. I also want to check that loadAd() can safely run before the first-launch flow and before billing is set up. That probably means confirming it does not depend on either.

A test should confirm several things. Sending on_open_detail_program twice opens the detail only once. Back with detail open always ends with detail hidden, whether or not the ad plays. Back with the schedule open goes to handleBack. An on_open_my_plan_detail event shows the given plan. The exit overlay's ad is requested during setup, before any back press. The workout result is bound at most once even when the runnable fires again.